The navigation action classes implement an interface with an unclear name, `n_2`, and expose their action id and argument bundle through methods called `b()` and `a()`. They should implement the standard `NavDirections` contract so the navigation library can use them directly and callers read sensibly.

Today ActionToMobileConsentFragment implements `androidx.navigation.n_2`. It returns its action id, `R.id.action_UpiSettingFragment_to_MobileConsentFragment`, from `b()`, and builds its argument Bundle in `a()`. That Bundle carries the required UpiModel under "upiModel", using Parcelable or Serializable. The argument logic is fine. The problem is only the contract: the interface and method names don't match the `NavDirections` API that navigation calls expect, namely `getActionId()` and `getArguments()`. I'll rename rather than add adapter wrappers. Every sibling action class has the same shape, so a wrapper per class would only add indirection.

The Bundle-building body and the action id value stay as they are. The class Javadoc still mentions `b()`, so it probably needs a touch-up. Every caller of `a()`/`b()` and the other action classes have to move in lockstep. A test should check that `getActionId()` returns the expected id and that `getArguments()` puts the UpiModel under "upiModel".